The attachment buttons ("send to guest" and "upload new") no longer compile against the current EGDS design system. Its button attributes and trailing-icon parameters have been renamed. The buttons should build again and behave exactly as before: same style, size, icon, label and enabled state. The screen must keep working after the library update.

Right now SendToGuestButton and UploadNewButton build EGDSButtonAttributes with the named arguments type, iconAttributes and content. UploadNewButton also builds EGDSButtonIconType.Trailing with icon and contentDescription. The design-system API now names these differently: buttonType, iconType and label on the attributes, and drawable for the trailing icon's resource. So the old named arguments break the build. The fix is a straight rename at each call site. The values passed do not change: Primary or Secondary with MEDIUM size, None or Trailing with icon__add, the same string resources, and isEnabled passed through. I keep named arguments rather than switching to positional ones, because positional ones would quietly depend on parameter order.

contentDescription keeps its name in Trailing, so it stays as it is. Other EGDSButton usages across the project probably need the same rename, so I'll search for them. For tests, a UI or screenshot check should confirm that both buttons still show their labels and respect isEnabled, and that the upload button's icon still carries its content description.